GatewayTransferCallback implements DialogHelper.OfflineTransferCallback, an empty marker interface. Because of it, SubmitOfflineTransferAction holds its callback under that interface and has to cast back to GatewayTransferCallback to reach the activity. I want the empty interface gone and the callback typed directly, so the cast and its hidden assumption disappear.

Today GatewayTransferCallback implements both DialogHelper.OfflineTransferCallback and OnlineDAO.UploadCallback. The first has no methods and serves only as a type. SubmitOfflineTransferAction keeps its callback field under that marker type. In perform() it casts the field to GatewayTransferCallback to get the GatewayActivity, and a comment warns that the cast must hold. The marker adds nothing a concrete type does not, and the cast would only fail at runtime if some other implementer ever appeared.

So I am dropping OfflineTransferCallback from DialogHelper, removing it from the implements clause, and deleting the now-unused DialogHelper import here. SubmitOfflineTransferAction's field becomes a GatewayTransferCallback, which lets perform() read callback.activity directly and pass the callback straight to PendingPurchaseListener. The null-callback path still skips sending. I still need to check that whatever constructs the action and opens the dialog passes a GatewayTransferCallback now. A test should confirm that submitting with a proof dismisses the dialog and enqueues the pending-purchase request with the activity's fields.